The payment class carries some maintenance hazards. The purchase handler checks a bare number where a named message code already exists, so the two must be kept in sync by hand and a comment warns about it. The Google Play entry point takes a listener parameter with an awkward numbered name, and the installed-packages helper does a needless cast and temporary. I want these tidied so the code reads clearly and the handler cannot drift from its code, with no change in behaviour.

Today MHandler.handleMessage compares msg.what against the literal 10004. The class also defines a PAY_INSERT request/message code; the handler's Javadoc says PAY_INSERT is that value, and the comment above the code block says it must stay equal to the literal. That coupling is only enforced by a comment: if someone changes PAY_INSERT, messages sent with it would silently stop reaching the payStyle 1 purchase path. I'll compare against PAY_INSERT directly. That makes the warning pointless, so I'll shorten both comments rather than leave a stale instruction. Keeping the literal and adding an assertion would work too, but referring to the constant is simpler and removes the duplication.

The other two edits are cosmetic. In googlePlay the parameter googlePayListener2 exists only so it differs from the field; renaming it to googlePayListener and assigning through this.googlePayListener is the usual form and changes nothing for callers, since Java parameter names are not part of the call. In the installed-packages loop, getInstalledPackages already returns a List<PackageInfo>, so the cast and local pak add nothing; adding paklist.get(i) straight into apps is equivalent. The privacy dialog field in the SDK class is being renamed in the same tidy-up, but that is separate.

Nothing else in this class needs to follow, though other places that send this message should probably be checked to confirm they use PAY_INSERT rather than their own literal. A test should pin down that a message whose what equals PAY_INSERT still reaches the purchase branch when payStyle is 1, that other what values are ignored, and that the package helper still returns every installed package.